On the gift screen, switching between the coupon tab and the add-rate (interest coupon) tab can leave the wrong data on screen. A slow response for the tab the user just left can arrive late and overwrite the list or panels of the tab now selected. During a switch, the old tab's list also stays visible until the new data arrives. On the add-rate tab, a network failure only shows a toast and leaves the panels in their old state, unlike the coupon tab, which offers a retry panel. Each tab should show only its own results and handle errors the same way.

When the tab changes, the current code recolours the tab headers and calls initData, which sends a Volley request for the selected TYPE: 1 for vouchers, 2 for interest coupons. Both onResponse handlers apply their result to the shared widgets (ptrList, rl_nodata, rl_noInternet) no matter which tab is selected now. They are also what fill mData_Coupon and mData_AddRate. If the user switches tabs before a reply comes back, the stale reply repaints the screen with the other tab's content. Only the voucher error handler shows the retry panel. The interest coupon handler just calls MsgBox, so the old tab's list stays in place.

The simplest guard is to check TYPE when each reply arrives. The voucher callbacks return early unless TYPE is 1, and the interest coupon callbacks return early unless TYPE is 2. I'm choosing this over cancelling requests with Volley tags, because the retry button already reloads "whichever TYPE is current" and the code works from TYPE everywhere else. A check at the top of each callback is small and local. The toast stays ahead of the check in the error handlers, because telling the user the network failed is still fine after a switch. Only the panel changes are skipped.

Next, I hide ptrList during the tab switch, before initData runs, so the previous tab's rows never show under the new header. Because the list is now hidden at that point, the interest coupon error path needs the same handling as the voucher one. It should show rl_noInternet and hide rl_nodata and ptrList. Otherwise the user would see a blank screen. I'll update the comments on both error paths to match. I'm assuming the existing success paths make ptrList visible again. That still needs a look, since the success branches aren't part of this edit.

A test should switch from one tab to the other while the first request is still pending. It should then deliver the late reply and check that the list, the no-data panel and the no-internet panel still reflect the current tab. A second test should fail the interest coupon request while that tab is active and expect the retry panel.